Two stream tests each build the same inline ChatTvStateStore stub: it always reports the chat as shown and ignores saves. When the stub's behaviour needs to change, both copies have to be edited and could drift apart. I want one shared stub that both tests use, with no change to what the tests check.

Right now the store-building helper in StreamStoreTest creates an anonymous ChatTvStateStore whose loadState returns ChatTvState.CHAT and whose saveState does nothing. StreamUserConnectionTest's store method repeats that class word for word. Neither copy records or checks the saved state, so the stub only exists so the StreamStoreFactory can be built. I plan to move it into a public static factory method on StreamStoreTest, next to the other shared test helpers there such as labels. I'll put a short doc comment on it: chat shown, nothing saved. Then both call sites use that method. A plain static method fits better than a shared field. Each caller gets its own instance, and a new base class or separate utility file seems too much for one stub.

Behaviour stays the same. Both tests still get a store that reports CHAT and drops saves, and the rest of each setup is unchanged. Nothing new needs a test. The check is that both test classes compile and pass as before. If a later test needs a store that really keeps its state, it should get its own stub, not a change to this shared one.